The feed rate calculator's view model writes its result through unclear single-letter methods, `f` and `g`, on the backing live data instead of the standard LiveData setter. This makes the code hard to read and fragile against library changes. The result should be published through the normal public LiveData API everywhere, with the calculator behaving the same.

The calculation method checks `feedPerCutterTooth`, `toothCount` and `spindleRotation` in turn. If any of them is null it publishes null and returns. Otherwise it publishes their float product. The comment on that product already warns that very large inputs can overflow to Infinity. The reset path clears all three inputs and publishes null through a different one-letter call, `g`, while the calculation path uses `f`. What those two names do is unclear, and the pair does not even agree with itself. I'm replacing every such call with `setValue`, the documented synchronous setter on the mutable live data. All of this runs from UI-driven calls, so I don't need `postValue`, and reading `getResultLiveData` behaves as before.

Other files probably use the same one-letter calls on their live data and need the same treatment, so they still need a look. I'm not changing the float arithmetic or the overflow behaviour here. A test should check three things: the result is null when any input is missing, the product is emitted when all three are set, and reset emits null.